The repository state updater has to move from the old repository model to the current one, but the current model cannot report a repository's details by its path. The updater needs the root, working tree and index state, and tracking status for each repository so it can keep reporting which repositories have changes.

RepoModel already hands out the repository node for every key it holds. The per-key data lives in two places. The tree holds a ModelState for each key, carrying the node plus the work tree and index states. The entries map, guarded by its own lock, holds the ModelEntry whose tree gives the tracking state. Nothing combines these into one RepositoryDetails for a RepoPath. ModelState also keeps its work tree and index states private, so it needs getters for them. I build a fresh RepositoryDetails on each call rather than caching one, so the result always reflects the current node and states. I cast the node to RepoRoot, which assumes repository keys always map to root nodes.

There are two edge cases. When the tree has no node for the key, I return null, and the updater already skips that node. When the entry is missing, I pass a null tree to TrackingSync.of. I still need to check what that produces, because the updater treats anything other than IN_SYNC as changed. Tests should cover: an unknown key returns null; the work tree and index states pass through unchanged; the tracking state follows the entry's tree; and a node with no entry behaves as intended.